In the cut-out editor, a short hand-pen stroke on the photo only marks a thin band around the stroke rather than the whole part it touches. A user has to trace the entire object to select it, when touching the circle should take the circle out to its rim and leave the square and the background alone. A second stroke on another part should add that part too. Separately, on low-density screens the corner handles of a selected cut-out are so large that on a small cut-out they cover it, so the user cannot drag or pinch it.

When the user draws a stroke, GraffitiController builds a rectangle from the stroke points' extremes and hands that region, with the marks layer, to the segmentation. The segmentation treats the region's border as background. With a rectangle drawn tight around a short stroke, that border runs through the object itself, so the object's own colour is taken as background. Only the band right under the stroke survives. The fix is to give the segmentation the picture around the stroke. I grow the rectangle by half the picture's larger side in each direction and clamp it to 0 and w−1, 0 and h−1. A fixed pixel margin would behave differently depending on photo size. Half the larger side scales with the image, and for most strokes it reaches the real background on every side. Near an edge the clamp keeps the rectangle inside the layer. The margin must be applied before the marks are read from the layer, so everything downstream sees the widened region.

The second problem is StickerIcon. Its radius is a fixed 30 px. On a density-3 device that looks right, but on a density-1 screen the four corner handles cover most of a cut-out only about 53 px across. Touches in the middle then hit a handle instead of moving the sticker. The view sizes its other parts in dp, so the handle should as well. I want DEFAULT_RADIUS to be 10 dp, converted through DensityUtils.dpToPx using the application instance. That gives 30 px at density 3, as before, and 10 px on the test screen. Simply lowering the pixel constant would make the handles hard to hit on dense phones. I still need to check that MainApplication.getInstance() is set before any StickerIcon is built, since the conversion now happens when the field is initialised.

For the stroke test I need a helper that maps photo coordinates into the graffiti view. The 400×300 photo is fitted and centred, so I take the scale k as the smaller of width/400 and height/300, offset by the letterbox margins, and send a down, ten moves and an up. The test first taps smart_crop_undo to start from a clean state. It then strokes a short line in the circle's middle. It waits until a rim pixel of the circle, (200, 70), is no longer blue. It checks that (120, 150) is no longer blue and that the square's pixel at (275, 55) is still red. A second short stroke on the square must turn (262, 42) away from red. The circle test pixel at (120, 150) must still not turn back to blue, and the background at (20, 20) must stay LTGRAY.

The drag-and-pinch test only passes if the handles sit where the device would put them. They are probably placed during drawing. So I add a frame() helper that idles the main looper and draws the decor view into a bitmap. The test first taps the cut-out to select it and draws a frame, so it drags a selected sticker with its handles present. The comment should note that the cut-out is about 53 px here, which is why the handle size matters.

After the two-finger gesture, the first finger still has to lift. Otherwise the gesture never ends and the scale-and-turn step may never be recorded. I send the final ACTION_UP at the pointer's last place and draw a frame before the assertions.

The existing test undoes and redoes the move but never checks that the pinch is its own undo step. After the redo that restores the move, the scale should still equal the original scale. One more redo should bring back twice the scale and leave the centre x where the drag put it. That pins the move and the scale-and-turn as separate steps that replay in order.